The funds offered for purchase show the wrong yield. The feed for each fund carries two separate figures, incomeratio and hf_incomeratio. Today the buyable-fund entry only ever holds hf_incomeratio, and it sits in the field meant for incomeratio. Both figures should be kept and should match what the fund net-worth list reports.

In the FundFromATBF JSON parsing, the branch for "hf_incomeratio" calls setIncomeratio with that value. It never reads "incomeratio" at all. So getIncomeratio returns the half-year-style figure under the wrong name, and the bean's hf_incomeratio slot is never filled from this feed. The fix is to read "incomeratio" into setIncomeratio and to route "hf_incomeratio" to setHf_incomeratio. Each value is guarded by its own has() check, like the other fields. If the bean has no hf_incomeratio setter and getter yet, they have to be added. I should also look for callers that display getIncomeratio from this bean, because they may have relied on it holding the hf value.

The test should pin down that the first fund from Business.getAllowedToBuyFund(login()) and the latest FundNetWorth entry agree on both getIncomeratio and getHf_incomeratio. Checking both together catches a mix-up in either direction. This probably needs the test fixtures to serve both keys with distinct values.